The shop screen's code uses misleading names. In sell mode each entry shows the stock minus a count called "sold". That count actually holds how many of the item are in use, not how many have been sold, so the code and its comments describe the wrong quantity. The exception handler also calls a helper whose name says nothing about what it does. Rename both so a maintainer can read the shop logic correctly. On-screen behaviour must not change.

ShopScreen reads reader.stock - reader.sold for the sell-mode counter, clamps negatives to 0, and removeSoldOut drops entries whose stock equals sold. The field is on UnitData and is probably shared with other code. From the surrounding renames in MapScreen and ScriptScene (partyMembers, findMember), this count reads as units in use, not units sold. So I rename the field to inUse and update the class comment, the clamp comment and the removeSoldOut comment to say "count in use". I could keep the field and only fix the comments, but then every reader would still have to translate the name in their head. The catch block in the sale/trigger path calls GameCanvas.Fake(e). The other callers are moving to ignoreException, so this one moves too.

This is purely a rename. The subtraction, the clamp for negative values, the equality check in removeSoldOut, and the i-- step after removeElementAt all stay the same. The method name removeSoldOut stays; I'm leaving it for now. The UnitData declaration and every other reference to the old field and to Fake have to change in the same pass, or the build breaks, and I still need to find those across the project. A test should check that sell mode still shows stock minus the in-use count, that a negative difference shows as 0, and that entries whose stock equals the in-use count are removed after sorting, including two adjacent entries that both qualify.